The participant detail sheet's "during race" and "after race" stats need three figures for a participant: distance covered, race time and percentage of the race completed. Today Participant cannot supply these itself, so the stats cannot be driven straight from the view model's refreshed participant. Participant should provide these texts, showing "-" where the distance or the race time is not yet known.

The stats observers take a `ParticipantProgress?` and set the primary, secondary and tertiary stat views from it. Participant does not implement that interface. Its `positions` is nullable, so `rank` reads `positions?.overall`. I will make Participant implement `ParticipantProgress`. Then the after-race observer can take the refreshed participant directly, and nothing has to convert it. Participant already has `progress()` and `formattedRaceTime()`, so the three texts are short. `primaryText` uses the progress's distance text and falls back to "-" when that is empty. `secondaryText` gives the formatted race time, or "-" when it is null before the start. `tertiaryText` shows the progress percentage truncated to an integer plus "%".

I am also defaulting `positions` to an empty `Positions()` instead of null. That removes a null path and lets `rank` read `positions.overall` directly. Callers that pass null explicitly or null-check `positions` probably need a look. JSON mapping may also depend on the old nullable type, which needs checking. Tests should pin the "-" fallbacks for an unknown distance and a missing race time, and the percentage truncation, for example that 42.9 shows as "42%". They should also check that `rank` is null when no positions are given.